The HTTP client layer and every screen that consumes its results use raw numbers for outcomes. The status codes 200 and 500 are compared as literals, and InvokeResult.status is set and checked as 0 for success and -1 for failure. DriverBiz even wraps these in Integer.valueOf. Anyone reading a callback has to know by convention that 0 means "ok," and a typo in any one place would silently change behaviour. I want the success and failure outcomes to have named, shared meanings, used the same way by producers and consumers, with no change in behaviour.

Today BaseHttpClientComponent has several request paths. I'll assume they are GET, two POST variants and downloadFile, though I still need to confirm what each does. All but downloadFile follow one shape. They read the status code and compare it to 200, then store the body with status 0. They compare it to 500 and set status -1 with "远程服务器错误。". Any other code sets -1 with the code and reason phrase. Any exception sets -1 with "网络不稳定，请稍后再试。". downloadFile also sets status 0 with the file name on success and -1 otherwise. Every activity, adapter and manager then tests `result.status == 0` or `result.status.intValue() == 0`. HttpClientComponent also compares against -1 to decide whether to delete or rename the temp file.

The problem is not a wrong result. The meaning is scattered as magic numbers across producers and consumers, and nothing ties the 0 written in one class to the 0 tested in another. DriverBiz already imports HttpStatus and uses SC_OK and SC_INTERNAL_SERVER_ERROR, so the project has no consistent style.

My plan has two parts. For HTTP codes I'll use the HttpStatus constants that Apache HttpClient already ships, SC_OK and SC_INTERNAL_SERVER_ERROR, instead of defining my own. For the outcome I'll give InvokeResult two named constants, RESULT_OK and RESULT_FAILED, with the same values 0 and -1. They live on InvokeResult because that class owns the status field and every caller already imports it. I considered an enum, or changing status to a boolean. Either would force every caller's comparison to change shape. HttpClientComponent also uses `intValue()` and `!=` against the failure value, and the Gson-decoded entities have their own unrelated `status` field. An int constant with the same values keeps every expression meaning exactly what it did.

Since status is an Integer, comparisons like `result.status == InvokeResult.RESULT_OK` still unbox exactly as `== 0` did, provided the constants are primitive int. I'll declare them that way so I don't accidentally create a reference comparison between two Integer objects. Assigning an int constant to the Integer field autoboxes just as the literals did. Replacing `Integer.valueOf(0)` in DriverBiz is therefore equivalent. The unused `totalSize` computation in downloadFile's error branch and the Chinese messages stay as they are. This is a naming change, not a behaviour change. The check in HttpClientComponent that treats anything other than -1 as success also keeps its present meaning.

What has to change is every assignment of 0 or -1 to status and every comparison against them. That covers BaseHttpClientComponent, HttpClientComponent, DriverBiz, SplashActivity, UpdateManager, OrderAdapter, PersonalSettingActivity, CityActivity, OrderActivity, MyRouteActivity and IncomeActivity. It also means adding the HttpStatus import where it is missing. I still need to grep for any remaining `status == 0`, `status = -1` or `Integer.valueOf(` on InvokeResult elsewhere in the project, so the convention isn't left half-applied. I also need to add the two constants to InvokeResult itself.

A test should pin down that RESULT_OK is 0 and RESULT_FAILED is -1, so that persisted or logged semantics don't drift. Against a stubbed HttpClient it should check four cases. A 200 response yields RESULT_OK with the body as returnObject. A 500 yields RESULT_FAILED with the server-error message in both returnObject and extendMessage. Another code, say 404, yields RESULT_FAILED with "404 " plus the reason phrase. A thrown exception yields RESULT_FAILED with the network message. For downloads it should cover the size checks: a file of 0 bytes or under 5 * 1024 bytes is reported as a failure and deleted, and a successful rename reports RESULT_OK with the target filename.